The upload loop sizes each batch from the agent's raw maximum package size instead of the bulk size the agent now resolves. The factory for the send channel also can't be replaced cleanly by subclasses. Batches should follow the agent's resolved bulk size, and each handler should be able to supply its own send channel.

Inside the send loop, DataHandle asks StatisticsAgent for getMaxPackageSize() on every pass. It logs that value and uses it to size the batch. The agent now works out the effective bulk size through resolveBulkSize(), so I want that call here. Because it runs inside the do-loop each time, a change to the resolved size takes effect on the next batch. The debug log keeps its "PKG MAX SIZE ==" text, but the number it prints is now the resolved value. I still need to check whether that value can be zero or negative, because that could end the loop early.

createRemoteService() builds a DefaultRemoteService directly. I am keeping it as the existing entry point and having it delegate to a new protected getRemoteService(). That gives subclasses a documented hook to hand in their own channel without breaking callers or any existing overrides of createRemoteService(). A test should confirm that the batch size comes from resolveBulkSize(), that the base class still returns DefaultRemoteService, and that a subclass overriding getRemoteService() gets its channel used.